The FengChuan connector still starts its network login through the old FengChuan login task class, which is probably being replaced or renamed. Selecting a FengChuan card must keep logging in to the FengChuan portal as it does today, so FengChuan connections keep working.

Today FengChuanConnector marks the chosen card active and stores it as defaultCard. It then starts the FengChuan login by creating a FengChuanLoginTask with the context, itself as listener, and the card's openid and openKey. It runs that task on AsyncTask.THREAD_POOL_EXECUTOR with no arguments. Nearby code is being reworked: the FengChuan access-point class is moving to PortalResponse and UrlQueryParser, and a new portal connectors test drives China Unicom, FengChuan and BeiWei through WifiSdk. The FengChuan login task is probably being replaced by FengChuanAuthTask in the same way, so this connector has to switch to it.

I will only swap the import and the constructor call. The arguments stay the same: context, this, cardInfo.openid, cardInfo.openKey, executed on the thread pool. That means FengChuanAuthTask must keep that constructor shape and the same result callback to the connector, and I still need to check that. I also need to search for any other references to FengChuanLoginTask. The portal test should confirm that a FengChuan card with a wrong password is refused, the right one connects, and logout disconnects.